The settings screen is very hard to read and maintain. Lifecycle callbacks, argument access, string lookups, LiveData observation, lazy delegates, view-model creation and the car-selection Rx chain all go through short, unclear names, and visibility, orientation and transition axis are bare numbers. The view model and observers it works with now use the standard LiveData, Observer and Disposable types, so this screen needs to match them. The goal is the same settings behaviour, written against the standard AndroidX, Kotlin and RxJava APIs with named constants, so the next person can follow it without guessing.

Today the fragment overrides methods called P and V, reads arguments from a field D, gets the root view from d0, resolves strings with C(...), and passes D() as the owner when observing. Its lazies come from StringUtils.lazy, its view-model delegates from o.i.b.d.m, and the car LiveData is observed through an unclear method f. Visibility is set with 0 and 8, the layout manager gets orientation 1, and MaterialSharedAxis gets axis 2. Comments explain each magic value, which shows the code cannot say what it means by itself.

The need is partly about readability and partly about compiling. CarViewModel now declares carLiveData and carsLiveData as MediatorLiveData and subscription as Disposable. PassiveStatusObserver now implements the standard Observer with onChanged. The unclear f(...) call and the wrapped Rx result no longer match those types, so this fragment has to use the standard APIs too: LiveData.observe with getViewLifecycleOwner(), and a plain Disposable from subscribe.

I map each unclear call to its standard counterpart. P becomes onCreate, with the shared-axis transitions written using MaterialSharedAxis.Z. V becomes onDestroyView. D becomes getArguments(), C becomes getString, and D() becomes getViewLifecycleOwner(). d0 becomes getView(). StringUtils.lazy becomes LazyKt.lazy. o.i.b.d.m becomes FragmentViewModelLazyKt.createViewModelLazy, still given the same store and factory providers, so both view models still come from the user_graph back stack entry. In the Rx chain, i, h and m become observeOn(AndroidSchedulers.mainThread()), map and subscribeOn(scheduler). The outer wrap calls go away because the ObservableDelay can be chained directly and subscribe already returns the Disposable the field expects. Magic numbers become View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL.

I am keeping the superclass p.a.h.b_2, StringUtils.applyInsets and the helper classes such as SettingsClickListener as they are. Renaming them is a wider change and NoCarFragment keeps the same base class. One point needs care. The old V set b0 = true directly and never called super. Setting that flag is probably all the base implementation does, so calling super.onDestroyView() should behave the same, and it also lets any future base logic run. The view cache must still be cleared after that, so findCachedView does not hand back views from a destroyed hierarchy. findCachedView still returns null when the fragment has no view, now by checking getView().

Ordering and edge cases stay as they are. The detailed passive-start and calibration rows are shown only when the SHOW_DETAILED_SETTINGS argument is true and arguments are non-null; otherwise they keep their layout visibility. The selection still waits 500 ms on the scheduler, then runs CarSelectFunction on the main thread. That way the car screen sees hasVin go false before the new car is set. Errors still go to LogErrorConsumer rather than surfacing as unhandled Rx errors. The adapter stays lazily created, so it survives view recreation.

A test should pin these down. Create the fragment with the flag true and with it false, and check the visibility of the five detailed views. Check that the observers are tied to the view lifecycle, so they are removed after onDestroyView, and that findCachedView returns fresh views after the view is recreated. Check that the enter and return transitions use the Z axis with forward true and false. For car selection, use a test scheduler and check that the view model's subscription is set, that nothing happens before 500 ms, and that the selection is applied after that.